The central navigation helper still launches screens from the old module layout. Its entry points for the first, second and third pages, the city/address picker, the edit page, the route detail page, the route list page and the text page all point at activity classes that have been moved or replaced during the reorganization of the app. Every navigation method should open the matching screen in the current layout, with the same extras and result handling callers rely on today, so that the app builds and each path lands on a working page.

Navigator is one of the places that turn "open X" into an explicit Intent. Today it imports EntryActivity, MainActivity, OverviewActivity, SearchActivity, TransitRouteActivity, RouteListActivity and MessageActivity from the welmevex, transit and trip packages, along with RoutePlanActivity from com.welmevex.plan. The same reorganization is visible in neighbouring code: SearchFragment now launches TransitRouteActivity from com.app.city.select and LocationSearchActivity, and the transit detail screen is now MassTransitDetailActivity. So Navigator's imports almost certainly refer to classes that no longer exist in their old packages, and every method that builds an Intent from them has to be re-pointed.

I want to keep the public surface of Navigator exactly as it is. SuggestionFragment calls openEditPage with a class simple name and a flag, and other callers probably depend on the remaining signatures, so no method gets renamed or gets a new parameter. Only the target class of each Intent changes. The extras stay put: each key still comes from FogDecoder.decode with the same arguments, the values are unchanged, and openPickerForResult still uses startActivityForResult with request code 200. This lets me repoint targets without touching any caller.

The mapping is as follows. openPickerForResult and openEditPage both used SearchActivity, and both now go to AddressSearchActivity. openRoutePage goes to MassTransitDetailActivity. openListPage goes to RoutePlanActivity, now imported from com.renrino.route. openTextPage goes to NearbyPoiActivity. openFirstPage, openSecondPage and openThirdPage had three separate targets before; in the new layout I route all three to PoiSearchActivity. That collapse is deliberate, but I should confirm with whoever owns the flows that no caller expected different screens from these three.

The subtle point is openRoutePage. It uses the target class's getSimpleName() as the extra key for the route. If I changed only the Intent target and left TransitRouteActivity.class.getSimpleName() as the key, the new screen would look under its own name and find nothing. So the key has to follow the class and become MassTransitDetailActivity.class.getSimpleName(). I still need to check that MassTransitDetailActivity actually reads the route under that key. The same care applies to the other targets. AddressSearchActivity, RoutePlanActivity and NearbyPoiActivity have to read the FogDecoder-derived keys that Navigator writes. For the picker, AddressSearchActivity also has to return a result that the caller's onActivityResult still handles for request code 200.

Some things beyond this file also need a look. All the new targets must be declared in the manifest. Any remaining references to the old activity classes elsewhere must go. Another possible hazard is that some screen relies on the old class's simple name as a value, the way SuggestionFragment passes HomeActivity.class.getSimpleName() into openEditPage. Whatever reads that uikey/keyword pair on the AddressSearchActivity side probably needs to agree with the new names.

For testing, a Robolectric-style check per method should capture the started Intent and assert its component class. It should also assert that the extras are present under the same keys as before, that openRoutePage's route extra is keyed by MassTransitDetailActivity's simple name, and that openPickerForResult still starts for result with code 200. A smoke pass through the UI should follow: start page, search, route list, route detail and the message page, each confirming that the screen opens and shows the data it was handed.